The favourite and unfavourite toggles on the playlist detail screen cover album favourite, album unfavourite, song list favourite and song list unfavourite. They currently build their response callbacks from the same general result handler that also serves album info, album song list and playlist info loads. That makes it hard to see which callbacks belong to the favourite flow. We want the four toggles to use a type that is clearly named for that flow. Behaviour must not change: the same codes, the same observer and the same lifecycle owner.

Today each branch of FavoriteActionLambda sends its request through the activity's view model. It then wraps a PlayListDetailResultHandler in a FunctionDelegateObserver with code 11 and observes the result with the activity as owner. The handler's index picks the branch of handle that runs. The favourite toggles use 2 and 3 for album favourite and unfavourite, and 4 and 5 for song lists. Other indexes, such as 0, 1 and 6, belong to loading album info, the album song list and playlist info. Because every caller names the same general class, nothing in this file marks the four toggle callbacks as a separate group.

I want a small subclass, PlayListDetailCallback, whose constructor only forwards the activity and the index to the parent. The four construction sites then switch to it. Routing stays in one place and nothing is duplicated. PlayListDetailResultHandler is currently declared final, so it has to lose that modifier before anything can extend it. I considered adding a static factory on the handler instead. A named type reads better at the call sites, though, and other code can check for it later. The indexes stay exactly as they are, because the parent still dispatches on them. Each branch gets its own code, as before.

Since the subclass only forwards arguments, the toggles should behave exactly as they do now. I still need to check whether anything relies on the handler being final or compares its class exactly, since a subclass would now pass where it did not before. A test should drive each toggle and confirm the favourite state flips and the page refreshes as it does today. It should also assert that the observer receives a callback carrying index 2, 3, 4 or 5 for the matching branch.